The playback menu view model no longer fits the player base class or the helpers that work alongside it. Several of its overrides use names and parameter types that the parent contract no longer declares. It reads the saved record's position from a field that is not the stored progress value. It also keeps its episode-state and match-result flows private. Because of this, the episode loader and the match-info poller cannot publish into them. The view model should build against the current contract again, and it should keep its existing gating, progress-restore and subtitle behaviour unchanged.

Today `PlaybackMenuViewModel` overrides `isTrackAvailable`, `getStreamItems`, `buildStreamItems`, `loadPlayerConfig` and `currentResId`. Each of these except `currentResId` takes concrete types such as `Playback?`, `Playback.StreamTrack` and `PlayRecordEntity?`. The speed, stream and subtitle gate hooks take typed `playback` and track parameters as well. The parent it extends probably declares these hooks under other names with `Any?` parameters, because it is shared across players. If so, none of these overrides line up any more. I will rename them to `matchesTrack`, `getTrackList`, `getTrackOption`, `requestPlayback` and `getDefaultLabel` and widen their parameters. Each body that takes a widened parameter then casts back to the concrete proto type, so the logic inside stays as it is.

The collaborators need changes too. The episode loader now writes loading, empty and loaded states through `viewModel.uiStateFlow`. The match poller writes each `MatchLiteInfo` into `viewModel.resultFlow`. Both flows are private today, and `resultFlow` is typed `Any?`. I will make both public and give the result flow a `MatchLiteInfo?` type, so the poller's assignment and any collectors of `result` are typed. The read-only `StateFlow` views stay as they are. I considered adding setter methods instead, but the helpers already assign `.value` directly. Exposing the mutable flows is the smallest change that matches them.

The record handling has an actual value bug. In `loadSource`, the restore path reads `record?.position`, but the field that holds the stored progress in milliseconds is `process`. `onSaveProgress` already uses `process`. I will switch both restore branches to `process`, keeping the division by 1000 and the `toInt()`. In `onSaveProgress`, the repeated `(currentSource as PlayRecordEntity?)` cast becomes `currentRecord()`. The rule stays the same: a positive stored value wins, so 125_000 becomes 125 seconds. Otherwise it falls back to `play_position` from state.

A few more call sites need to match current APIs. The subtitle offset label comes from `subtitleLabelAt(offset)` instead of the imported `formatOffset`, so that import goes. The AI subtitle request calls `loadSubtitles` instead of `request`, with the same tag, resId and language arguments. Inside `loadSource`, the stream list is built through the renamed `getTrackOption`.

The casts need care at the edges. `playback as Playback?` is fine for null. `streamKey as Playback.StreamTrack` is declared non-null, so the cast can only fail on a wrong type. `subtitleKey` is `Any?`, but I cast it to a non-null `SubtitleTrack`. A null subtitle would throw there, so I should check whether any caller can pass null. In `loadSource`, `source as Playback` is also non-null. `matchesTrack` must still return false for a null track, an empty url, or a failed `isPlayAllowed` check, and the comparison `== true` keeps a null result false. Live detection still requires `isLiving == 1` exactly.

Tests should pin down several things. `onSaveProgress` should report 125 when the record's process is 125_000, and the state value when process is 0. `loadSource` should restore `process / 1000` for the same record and 0 for a different record when the user is not type 3 or 4. `matchesTrack` should return false for null and empty-url tracks. The speed gate should leave "1.0x" ungated. A test should also confirm that a `MatchLiteInfo` written by the poller appears on `result`.